Reporting a ticket can leave the screen stuck. If the request fails in transit, the error toast appears but the loading overlay stays up over the ticket details. If the server answers with an HTTP error status and no body, the callback crashes. In both cases the user should see the server error message and get the screen back.

ReportTicketCallback reads r.body() and calls isError() on it straight away. Retrofit gives a null body when the response is not successful, so an HTTP error status ends in a NullPointerException instead of an error message. onFailure shows the server_error toast but never hides activity.loadingLayout, so after a network failure the overlay blocks the ticket screen indefinitely.

I plan to treat a null body the same as an error answer. Folding `response == null` into the existing isError() branch gives the same toast and hides the overlay without adding a new message. I could check r.isSuccessful() instead, but the body is what gets used, and the other callbacks I'm changing alongside this one use the same null check. onFailure also needs to set loadingLayout to GONE, and the class comment should say so. A test should cover three cases: a null body, an error body, and a failure. Each should toast server_error and leave the overlay GONE.